Names built from the shared fresh-suffix helper can contain digits. When such a name appears in a text, the app links the digit run as a phone number, which breaks tests that look for the name. Suffixes should stay unique but contain letters only.

Today `unique()` takes `System.nanoTime() % 1000000000L` and renders it in base 36. The result mixes digits and lowercase letters. Any user name built on it can therefore hold a run of digits. The app turns digit runs in displayed text into phone-number links, so a name inside a tweet or message no longer reads as one plain span. Checks against that text then fail or become flaky, depending on the clock.

I keep the same time source and modulus, so the values stay as distinct as before. I render in base 26 instead and shift each character into a–z: the digits 0–9 become a–j, and base 26's letters a–p become k–z. That mapping is one-to-one per position, so distinct numbers still give distinct strings. The suffix gets slightly longer, up to one extra character. Callers that concatenate it need no change. A test should pin that `unique()` returns only lowercase letters, and that a user name built from it, shown in a text, is not linked.